Across the codebase, the IO dispatcher qualifier is imported under the alias `DispatcherQualifier` instead of its real name, `IoDispatcher`. The alias hides which dispatcher is being injected and makes the code hard to search. Every injection site, CommunityNoticeVisitDBHelper included, should use the qualifier's real name.

Today CommunityNoticeVisitDBHelper imports `co.valmetro.evlera.base.di.IoDispatcher` aliased as `DispatcherQualifier`. It annotates its `ioDispatcher` constructor parameter with that alias. The alias is generic, so a reader has to find the import to learn it means the IO dispatcher. Searching for `@IoDispatcher` also misses these sites. The same aliased import appears in many use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper and FanLetterDDayMetaHelper. I am fixing all of them together so the codebase stays consistent.

The fix is to drop the `as DispatcherQualifier` alias and annotate with `@IoDispatcher` directly. Because the alias points to the same annotation class, Hilt still resolves the same binding, so injection does not change. The alternative of renaming the qualifier to match the alias would spread a vaguer name, so I am not taking it. I should check that the alias no longer appears anywhere, including files not covered here. Compilation and the existing DI graph checks should confirm the result, with no new test needed.